The order list screen has two debug log calls that build a fixed message by joining two string literals with "+". This is needless noise, and it matches clutter found in sibling screens. The message should be one plain literal with identical output, so the logging is easier to read and keep consistent.

In MyOrderListActivity, two places build a StringEntity from jsonParams. When the constructor throws IllegalArgumentException, each logs under the "HTTP" tag by joining "StringEntity: " and "IllegalArgumentException" with "+", then returns without posting. The joined literals produce exactly one fixed string, so the "+" does nothing. I'm writing the message as one literal, "StringEntity: IllegalArgumentException". The tag, the text and the early return stay exactly as they are. I'm not logging the exception object or its message, because that would change what gets logged, and this is meant to be a cleanup with no change in behaviour.

The same kind of tidy-up applies in the other list screens and the adapter. That means dropping the `""+` prefixes, the redundant temporary variables and fully qualified names, so I'm keeping this file in step with them. A test has little to pin down beyond the log output staying the same and the catch still returning early without the progress dialog.